NotificationUtil fetches the notification and activity system services by typing the service names as raw strings. Sibling classes that look up window and input-method services do the same. A typo in such a string would compile without complaint and only show up at runtime as a missing service. These lookups should use the framework's named service identifiers, and their behaviour should stay exactly the same.

Right now clearNotification and sendNotification both call getSystemService("notification"), and isAppProcessNull calls getSystemService("activity"). The literals match what Android expects, so nothing is broken today. The risk is in upkeep. A misspelled literal compiles cleanly, and getSystemService then returns null. The notification paths would silently skip their work, because they only act when notificationManager != null. isAppProcessNull has no null check, so it would throw. Switching to Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE lets the compiler catch mistakes, and the string values passed at runtime do not change.

This file already uses Context for appContext, so no new import is needed. The files for WindowManagerUtils and GuideOverlayHelper need an android.content.Context import. InputModView also needs a look to confirm Context is imported there. I am not adding a null guard to isAppProcessNull, because that would change behaviour and this cleanup should stay behaviour-neutral. A test could assert that clearNotification cancels the given id on the NotificationManager, and that isAppProcessNull reflects getRunningAppProcesses() returning null.